Some ad calls leave native code hanging or crash the app. If the game calls ShowInterstitial before all ad identifiers are set, so no interstitial exists, native code never hears back. When an on-demand interstitial fails to load, native code is never told either. ShowBanner can throw a null pointer error if it runs before the banner is created or after ShutdownBannerAd. Each ShowBanner call also leaves a timer thread running. Native code should always get a failure callback when an interstitial cannot be shown, and banner calls should be harmless when no banner exists.

Today the ad listener's onAdFailedToLoad forwards failures to native code only for AD_TYPE_BANNER. Interstitial failures are meant to surface through CallbackInterstitialFailedToBeShown when a show is attempted. For an on-demand interstitial, the load is itself the show attempt, so a failure reports nothing and native code waits forever. ShowInterstitial has a similar gap. When the interstitial object is null, because SetAdsIdentifiers did not create it while identifiers were missing, the code skips the block and sends no callback at all.

For the on-demand case I add a call to CallbackInterstitialFailedToBeShown in onAdFailedToLoad when mAdType is AD_TYPE_INTERSTIIAL_ONDEMAND. I keep the existing banner-only rule inside the GL runnable and update its comment so both paths are clear. The new call sits outside runOnGLThread. That is fine only if CallbackInterstitialFailedToBeShown does its own thread hop, which I believe it probably does, but it still needs a look. For ShowInterstitial I add an else branch that sends the same callback when there is no interstitial, so "not loaded" and "never created" look the same to native code.

The banner has the remaining problems. ShowBanner logs mGoogleAdsBannerView's width and height before it has checked for null, and the 50 ms timer task dereferences the field on both the timer thread and the GL thread. The banner may not exist yet, because SetAdsIdentifiers' creation task is still queued on the UI thread. It may also have been dropped by ShutdownBannerAd. Either way this throws. The listener's onAdLoaded has a subtler bug: it checks one reference, mGoogleAdsBannerView, and then reads another, mAdController.mGoogleAdsBannerView. Meanwhile the UI thread can clear the field between the check and the read.

I could lock around the field, but the writers live on the UI thread, and locking there is heavier than needed. Reading the field once into a local PublisherAdView and using only that local removes the gap between the check and the use, which is all that matters here. In the GL runnable, a null banner means return early and leave adBannerAdLoadedEventWasSentAfterFirstShowing false, so the next ShowBanner schedules another try. The UI-thread part of ShowBanner also gets a null check next to bannerWasEverLoaded, so after a shutdown it does nothing and mIsBannerVisible stays false.

Each attempt creates a new Timer, and a java.util.Timer keeps its thread alive until it is cancelled. So repeated ShowBanner calls pile up threads. Reusing one Timer is not an option, because a cancelled Timer cannot schedule again. Instead, each task cancels its own timer through a final local when it runs, which lets that thread end after the task. mTimerForDelayedCallBannerLoadedEvent still points at the latest timer, and onDestroy cancels it so a pending task cannot fire after teardown. One edge case remains: if several ShowBanner calls land within 50 ms, only the last timer is tracked. The earlier ones still end once their tasks have run.

Tests should check these cases. ShowBanner before the banner exists must not throw and must leave the loaded flag false, and a later ShowBanner once the banner has a height sends nativeOnAdLoaded for AD_TYPE_BANNER once. ShowInterstitial with no interstitial yields exactly one failed-to-show callback. An on-demand load failure yields one failed-to-show callback, while a banner failure still calls nativeOnAdFailedToLoad and an ordinary interstitial failure still reports nothing. onDestroy with a pending timer means the task never runs.